The bottom sheet header that shows an image with titles, and several adapters, already take Coil's ImageLoader. They still build requests and transformations with the project's own types: ImageRequest.ImageRequestBuilder, CircularImageTransformation and CornerRadii, and they call execute on the loader. These are Coil's own request builder and its circle and rounded-corner transformations under other names. The screens should use Coil's request and transformation types directly and load images asynchronously, so the image code matches the library it runs on. Raw, circular and rounded-corner formats should keep looking the same.

Right now the header picks an ImageTransformation from the format. RAW gives null, CIRCULAR gives CircularImageTransformation, and ROUNDED_CORNERS gives CornerRadii built from the bottom_sheet_header_view_image_corner_radius dimension turned into a float. It then builds one of two ImageRequest.ImageRequestBuilder chains. The only difference between them is whether setTransformation is called. It finishes with imageLoader.execute(request). The loader is coil.ImageLoader, but the request and transformation types come from the project's own package. I'm moving them to Coil's: ImageRequest.Builder from coil.request, CircleCropTransformation, and RoundedCornersTransformation. The adapters, the story card and the genre list are making the same move, so every call site ends up on one API.

Execute is the wrong call for a view setter. In Coil it is a suspending call that returns the result. What I want is to fire the request and let it write into the view, so I'm switching to enqueue. I'm keeping the null/non-null split on the transformation, so RAW still gets no transformation. The corner radius still comes from the same dimension.

A few things still need a look after the swap. The header's chain still uses setUrl, setPlaceholder, setTransformation and into, and the local is still typed as unnamed.ImageTransformation. Both have to line up with what Coil's builder and transformation types accept. Both the unnamed and the coil RoundedCornersTransformation imports are present, and the name has to resolve to Coil's class. The corner constructor signatures also need checking, because AlbumCardsAdapter calls it with no arguments and with several radii. A test should check that each format sends the right transformation, or none for RAW, and that the placeholder shows while the image loads.